The chat row click callback's method is being renamed from onClick to bindItem, so the multi-mic guide row no longer builds against it. Its apply button and guide message taps must still reach the listener exactly as before: same view, position and message, with the existing throttling and click tracking.

Today MultiMicGuideVH forwards two kinds of tap to renderInfo.itemClick.onClick, passing the view, renderInfo.position and renderInfo.message:
- The apply button's tap goes through throttleClick with 30000L and R.string.liveroom_mic_apply_throttle.
- The guide message's tap goes through onClickGuide, between ClickTracker.onClickStart and onClickEnd.

The callback's method is now called bindItem, and BaseChatVH, MultiMicRequestVH and ChatItemSimpleViewHolder move over to it too. This holder therefore has to call bindItem, passing the same arguments in the same order. I could keep onClick alive as an alias on the interface. I'd rather not, because that leaves two entry points for one event and invites listeners that override only one of them.

Nothing else in this holder should change. The throttle window, the throttle string and the tracker calls stay as they are. This holder passes the real position, unlike the whole-row -1 and the negative long-click encoding used elsewhere.

Any remaining onClick callers and the listener implementations still need a check. A test should confirm three things:
- One apply tap calls the callback with the row's position and message.
- Repeat apply taps within 30 seconds do not call the callback.
- A guide tap calls it once, inside the tracker bracket.